The home screen's tab content still calls the trash list, the cleanup screen and two layout helpers by names and packages that the rest of the app no longer uses. The trash composables now live together, the scan dialogs and panels sit in a separate scan package, and the layout helpers are now reached through the shared Compose helper class. Home needs to point at those same places so the project builds as one consistent whole. Each tab should show exactly what it shows today, and its buttons should reach the same view-model actions.

Today `HomeContent.invoke` sets up the layout node. It writes the locals map and then calls `org.bouncycastle.math.ec.a_2.p` to store the key hash, but only when the composer is inserting or the remembered slot differs from `i`. It then emits the content and branches on the selected tab. On the trash tab it calls `TrashItemRow.TrashList` with the trash items, `ViewModelAction(trashViewModel, 20)`, two `ViewModelCallback`s (21 and 22), `ViewModelAction(trashViewModel, 21)`, and a changed word of 8. On the cleanup tab it calls `DialogButtonsKt.CleanupScreen`, imported from `app.cleanup`. That call passes five `CategoryState`s, the category list, `z`, a long run of actions and callbacks, and the words 299592, 0, 0, 0. The method closes the group with `a_2.s(composerImpl2, false, true, false, false)`.

The rest of the app has already moved on, and that is why this file has to change. `ListItemContent2` now calls `TrashScreenKt.TrashItemRow`, and the `ThreeArgRestart` variant 9 does the same. The new `TrashScreenRestart` calls `TrashScreenKt.TrashScreen(List, Action, Callback, Callback, Action, composer, changed)`. That is the same shape home already passes to `TrashList`. `ThreeArgRestart` imports `DialogButtonsKt` from `app.deepscan`. `TrashScreenKt` itself now writes its key hashes through `compose.ComposeHelpers.p`, in place of the class under the bouncycastle package. That package name is unclear and misleading for a Compose layout helper. Home is one of the callers still tied to the old names.

My plan is to retarget the calls and change nothing else. `TrashList` becomes `TrashScreenKt.TrashScreen`, and `CleanupScreen` becomes `DeepScanPanel` on the `app.deepscan` `DialogButtonsKt`. The two helper calls move to `compose.ComposeHelpers.p` and `.s`. I could leave forwarding methods behind at the old names, but that keeps two entry points for the same screen, and other callers have already been moved directly. Restructuring home's tab branching at the same time would mix a rename with a change in behaviour, so I leave the branching alone. The `j5.b_2.d` call for the remaining tab and its arguments stay as they are.

The details to watch are the arguments. The view-model indices must match exactly: Action 20, Callback 21, Callback 22 and Action 21 for trash, and the full 9–19 / 6–10, 12–20 sequence for the scan panel. A shifted index would quietly send a restore to a purge. The changed words 8 and 299592, and the trailing zeros, have to stay as they are, because the callees use them to skip work and their restart lambdas feed them back. I still need to check that `DeepScanPanel` takes the same parameter list in the same order as `CleanupScreen`. I also need to check that `ComposeHelpers.p` and `.s` have the same signatures and semantics as the helpers they replace, including the boolean order passed to `s`.

Beyond this file, I will search the project for any remaining imports of `app.cleanup.DialogButtonsKt`, any uses of `TrashItemRow.TrashList` or `TrashRow`, and any calls into the bouncycastle-package helper. If the old classes have already been deleted elsewhere, any reference I miss will break the build.

For testing, the first check is that the module compiles with no references left to the old names. Beyond that, a UI test should select each tab and confirm the trash list and the scan panel appear. It should tap restore, purge and empty on a trash item and check that the matching view-model methods run. It should also force a recomposition, so the restart lambdas call back into `TrashScreen` and the panel with the same arguments.